The dubbing result screen's per-sentence adapter, which shows each sentence's number, star progress and subtitle, does not fit the rest of the project. It extends a base class with an unclear name and overrides one-letter methods. It also parses the stored evaluation JSON into a result type from a speech package. That type may not be what the evaluation helper's highlighting expects. The adapter should plug into the standard multitype item binder API with readable bind and create methods. It should parse into the evaluation result type the helper uses, so the score page builds and highlights sentences correctly.

Today `DubbingSentenceAdapter` extends `e.a.a.e_2` and overrides `a(holder, item)` to bind and `b(inflater, group)` to create the holder. Inside `bindSentence` it calls `this.a(holder)` to get the position shown in the "n/count" label. Overloading one name for both binding and position lookup is confusing. It also ties the class to a base type whose origin is unclear. The multitype library's `ItemViewBinder` offers the same shape under clear names: `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. So I rebase the class on `me.drakeet.multitype.ItemViewBinder` and rename the overrides to match. The sibling `DubbingScoreAdapter` gets the identical treatment, so both result-page binders share one base.

The second issue is the model type. When `getShowColorFlag()` is set, the adapter feeds `item.getXfResult()` through Gson into `com.brarenor.speech.evaluation.model.EvalResult` and passes that to `EvaluationHelper.INSTANCE.highlightResult`. The helper lives in `com.brarenor.b.evaluation`. I switch the parse target to `RawEvalResult` from that same package, probably the type the helper's signature takes. I still need to confirm that signature before relying on it. I only swap the class handed to `fromJson`. The surrounding behaviour stays as it is: the flag check, the plain pure_block fallback, and setting the star progress.

I considered keeping the one-letter overrides and only fixing the import. But `@Override` only compiles if the new base really declares `onBindViewHolder(ViewHolder, Object)` and `onCreateViewHolder(LayoutInflater, ViewGroup)`, and `getPosition(holder)` has to be inherited too. So the rename and the rebase must happen together. Wherever these binders are registered with a multitype adapter probably still needs a look, in case it referenced the old base type. I also need to check whether `getPosition` returns the same index the old `a(holder)` did. Otherwise the "n/count" label could shift by one.

A test should bind a `GoDubbingResultAudioBean` through `onBindViewHolder` and pin down four things: the num text reads the binder position over `getCount()`, the score bar progress equals `getStar()`, a set flag with valid evaluation JSON yields highlighted text, and a cleared flag shows the plain English subtitle. Another check should confirm that `onCreateViewHolder` returns a `DubbingSentenceViewHolder`.